Tabbed web apps whose URL template carries the user's password break when the password contains characters such as & or +. Today the raw password goes straight into the query string, so the portal gets a truncated or changed value and login fails. The password has to reach the server exactly as the user typed it.

In WebOtherX5Fragment the URL template has its placeholders swapped in by plain string replacement. {1} becomes App.EASEUSER.getPassword() as-is, or an empty string in the other branch, and {2} becomes the user id. A password like "a&b+c" therefore gives "pw=a&b+c". The & starts a new parameter, and the server likely reads + as a space. The fix is to percent-encode the password with Uri.encode before it replaces {1}. Encoding the whole URL afterwards would not work, because it would also encode the template's own separators. Uri.encode handles just the value and escapes & and + as %26 and %2B. The empty-password branch stays as it is. Whether other placeholders such as the user id need the same treatment still needs a look. This change touches only {1}.

The test goes through the tabbed entry point, WebOtherX5TabActivity, since the fragment is what users actually reach. It sets the password to "a&b+c" and opens a tile whose template has both {2} and {1}. It then asserts the last loaded URL is exactly "https://portal.example/sso?u=1001&pw=a%26b%2Bc". That pins both the encoding and that the user id substitution still works.